The gameplay settings dialog, like the other settings, store and skill panels, calls the UI toolkit through single-letter class and method names such as `l`, `e`, `m`, `b_2`, `a(...)` and `w()`. Nobody can tell from reading it which widget is a table, a label or a button, or what each layout call does. I want these screens written against the toolkit's normal, descriptive scene2d API. The dialog must look and behave exactly as it does now. That way the autocast toggles, the Okay button and the play-time readout can be understood and maintained safely.

Today the dialog builds a `content` table that fills its parent. It holds a title label, a `GameplaySection` with a shadow background, a faint play-time label and an Okay button whose click handler calls `tutorialController.applyAutocast()`. The section has three toggle buttons and their labels, but only the ravens and tesla rows are laid out. Every frame the overridden per-frame method reads the ravens and tesla toggles' checked flags and applies autocast when a setting differs. On show, the toggles are loaded from settings and the play time is logged and written as "Play time: h:m". All of this goes through names like `e.a`, `b_2.c`, `af`, `s` and `w()`, so intent has to be inferred from usage.

The way to fix it is to map each unclear name onto the scene2d name it plays the role of, with no behaviour change. The mapping follows from how each one is used. `l` is `Table`, `e` is `Label` with `e.a` as `LabelStyle`, and `m` is `TextButton`. The `com.badlogic.gdx.f.a.b.a` toggle becomes `Button` and `b_2` becomes `Color`, with `b_2.c` meaning `Color.WHITE`. The anonymous listener becomes a `ClickListener`, whose `clicked(InputEvent, float, float)` replaces `a(f, float)`. `af = true` becomes `setFillParent(true)` and `w()` becomes `row()`. The cell chains become `colspan`, `padTop`, `padRight`, `padBottom`, `padLeft`, `left`, `right`, `bottom` and `expand`. Other mappings are `a(shadow)` to `setBackground` and `c(content)` to `addActor`. The checked flag `s` becomes `isChecked()`, and `b(...)` becomes `setChecked(...)`. The label's `a(text)` becomes `setText`. The logging call becomes `Gdx.app.log`, and the frame method `a(float)` becomes `act(float)`.

A broader refactor that restructures the layout or reworks the polling logic is tempting but out of scope. The existing comments describe deliberate quirks: the extra autocast on Okay, two applications in one frame if both toggles change, and the unpadded minutes. A pure renaming keeps them intact and keeps the change reviewable. Because overloads share letters, I have to go by argument type and position, not by letter. `content.c()` with no arguments is `clear()`, but `c(30)` on a cell is `padTop`. `e(title)` on a table is `add`, but `e(20)` on a cell is `padBottom`. `content.e(section).a(1).a(514)` is the weakest spot. I map both `a` calls to `colspan` by analogy, but a value of 514 reads more like a width, so that one needs a second look.

Some calls I cannot map confidently, so I leave them alone for now: the spacer rows `e(null).b(40)` and `e(null).b(8)`, plus the `com.badlogic.gdx.utils.c.c` import. The comment that still says "a() finds no difference" should probably refer to `act` now.

The same conversion has to happen in the sibling screens, including `SettingsDialog`, `SkillPreviewPanel` and `PurchaseSuccessDialog`, so the package compiles consistently. `SettingsDialog` constructs this dialog, so the constructor signature must not change. `BasePanel` must still expose `act` and `addActor` under those names. That probably holds, but it needs checking.

Tests should pin down four behaviours. Clicking Okay calls `applyAutocast` even when nothing changed. Flipping one toggle applies once, and flipping both applies twice within a single `act`. Showing the dialog with settings unchanged applies nothing. The play-time text for 5,430,000 ms reads "Play time: 1:30", and an hour plus five minutes reads "1:5". A layout snapshot comparing cell padding and alignment before and after would catch any mis-mapped cell call.